The data-binding classes still refer to LiveData and helper types only by unclear short names such as `a0.r.z`. That makes the bindings hard to read and ties them to names the rest of the app cannot rely on. They should name the standard AndroidX lifecycle and data-binding types, and binding behaviour must not change.

In `SuccessBinding`, `onFieldChange` casts the object for local id 0, the type LiveData registered in `executeBindings`, to `a0.r.z` and passes it to `onChangeTypeData`. That method sets the dirty bit only when `fieldId` is 0. The name `a0.r.z` says nothing about what the object is. Other bindings use the same name for their mutable LiveData fields and `a0.r.x` for mediator ones, so I want the real AndroidX types across all of them. Here that means `MutableLiveData`.

I use `MutableLiveData` rather than the broader `LiveData`, which `IntroBinding` uses for its page indicators. The narrower type matches what the other bindings use for the same kind of field. I should still check that the view model's type field really is a `MutableLiveData`, because a wrong cast would throw at runtime. The `fieldId == 0` check and the dirty bit stay as they are. A test should change the type value and confirm a rebind is requested, and it should confirm that other field ids return false.